On Android 8 and newer, the incoming-call screen vibrates as one unbroken buzz instead of pulsing, while older Android versions pulse with pauses. Newer devices should use the same on/off rhythm, so the call alert feels the same on every version.

On API 26 and above, the vibration branch calls VibrationEffect.createWaveform with timings 300, 1000, 300 and amplitudes -1, -1, -1. -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE, so every segment, including the two 300 ms ones, vibrates, and the loop from index 0 becomes a constant buzz. The legacy branch calls vibrate(longArrayOf(300,1000,300), 0), which reads the array as alternating off and on durations. That gives 300 ms off, 1000 ms on, 300 ms off.

To match it, I set the amplitudes to 0, DEFAULT_AMPLITUDE, 0. The short segments become silent and the long one runs at the device default strength. The timing-only overload of createWaveform would probably alternate off and on the same way. I keep the amplitudes form because it spells out which segments are silent. Both values should be valid on devices without amplitude control. The repeat index stays 0, so the pattern still loops until cancel() is called. A test should check that the amplitude array pairs 0 with the 300 ms segments and DEFAULT_AMPLITUDE with the 1000 ms one. A check on a real device running Android 8 or later should confirm that it pulses and that cancel() stops it.